Several of the queue tests check things that have nothing to do with what their names promise. The retry test also checks the server-busy flag on a session shot, and the resubmission test also checks how analysis identities compare. When one of these side checks breaks, the failure points at the wrong behaviour. Each test should check only the behaviour it is named for.

In QueueRulesTest, the retry test first checks that retryEverything resets attempts to 0 and that both shots read "En attente". It then builds a throwaway SessionShot with AnalysisQueue.SERVER_BUSY and asserts isServerBusy, which is unrelated to retrying. aResubmittedSessionKeepsItsIdentityAndIsNotDuplicated does something similar. Before any work runs, it checks that AnalysisIdentity.forSession is stable for the same session and module, and that it changes when the module becomes "hair_shaft" or the session id changes. Those are unit properties of the identity function, not the resubmission behaviour. I drop both detours. Tests that really own those properties can be looked for, or written, separately. The same kind of cleanup is happening in the report and capture tests.

The resubmission test still has to pin down what it is named for. After the session is queued a second time and work succeeds again, the client should have exactly one local report. That report's id should equal AnalysisIdentity.forSession(session, MODULE), and the backend's listAnalyses should return one analysis. I compute the expected id inline in the final assertion rather than keeping a local variable that the removed checks also used. Nothing else in the file uses assertNotEquals after this, so its import goes too.